NotificationDisplayManager no longer lives in com.bralator.sdk.utility. It is now provided as de.ixmevex.notificationkit.NotificationDisplayManager. BaseVehicleStatusReportTile's injection adapter still imports the old type and asks the linker for the old key, so it will not compile and cannot resolve the dependency. The tile needs to keep getting its notification manager injected from the new location.

BaseVehicleStatusReportTile$$InjectAdapter imports com.bralator.sdk.utility.NotificationDisplayManager. In attach(), it requests the binding by that fully qualified name as a string key, next to the VehicleStatusDataCoordinator binding and the superclass members binding. Dagger 1 keys are plain class-name strings, so fixing the import is not enough. If the key string still names the old package, the linker looks for a binding that no module provides any more and fails at link time. I change both the import and the key literal to de.ixmevex.notificationkit.NotificationDisplayManager, and I leave the coordinator key and the superclass handling as they are.

The same move affects the other adapters that inject this manager, such as the push receiver, the VSR and DWA activities and tiles, and OverViewFragment. They already have the same edit. I should search the project for any remaining "com.bralator.sdk.utility.NotificationDisplayManager" string, including in module provides lists. A test should build the object graph and inject this tile, checking that mNotificationDisplayManager is non-null and that no missing-binding error is raised.